PropertyFilter has two small pieces of clutter that I'd like cleaned up without changing behaviour. First, the parser that splits an IN value such as ('A1','B2') into separate items builds its regular expression again every time a filter value is converted. Second, the method that assembles the HQL condition has a special IN branch that produces exactly the same text as the general branch. I want the IN-item pattern to be built only once, and the redundant branch folded away. Generated HQL and bound parameters must stay identical, so existing queries keep working unchanged.

At present, when the value is a String and matchType is MatchType.IN, the conversion code calls Pattern.compile on the item expression inside the method. That expression matches either a single-quoted string, with '' as an escaped quote, or a run of characters without commas, parentheses or whitespace. So every IN filter compiles the same pattern again. Pattern objects are immutable and thread-safe, so I can hoist the pattern into a private static final field, IN_ITEM, with a comment explaining what one item looks like. The expression text stays character for character the same. The group(1) handling and the replacement of '' stay as they are, so the unquoting logic does not change.

In the condition-building loop over propertyFullNames, the IN branch and the else branch have the same body. For i==0 each appends the dotted property name, matchType.toString(), a colon, the underscored parameter name and getOrdernos()[i]. For i>0 they add the same text after " or ". Since the branches cannot differ, I drop the if/else and keep the one body. That leaves the indentation a level deeper than the surrounding code, but I won't reformat it, to keep the change small. The hasMultiProperties parenthesis handling after the loop stays as it is.

No other code has to change, since the field is private and the output is the same. A test should pin down that an IN value like ('A1','O''Brien', 3) still gives the items A1, O'Brien and 3 after conversion. It should also check that the HQL string for an IN filter over one property and over several OR'ed properties matches what it was before, including the " or " joins and the parameter names with ordernos.